Many `findViewById` lookups across the app's popups, dialogs, fragments and activities still carry explicit casts such as `(TextView)` or `(ImageView)`. The SB2 popup window's constructor has a dozen of them. Since `findViewById` returns a generic type inferred from the assignment, these casts are redundant. The IDE and lint flag them as warnings, and they add clutter to already long view-binding blocks. I'd like the redundant casts gone so the code reads cleanly and the warnings stop. Behaviour must stay exactly the same.

In the SB2 popup constructor, the layout `popwin_sb2_layout` is inflated and each child is fetched with `view.findViewById(...)`, wrapped in a cast to the declared type of the local. Examples are `ImageView ic_close_sb`, `TextView sure_tv`, `RecyclerView ic_bubble_big_size_rlv`, and the `final` locals `sb_rl_1`, `sb_rl_2`, `ic_close_sb2` and `ic_bubble_big_size` that the click handlers later capture. Because `findViewById` is declared as `<T extends View> T`, the type argument is inferred from the assignment target. That makes every one of these casts a no-op at the source level. A view of the wrong type would still fail with a ClassCastException at the same assignment, so dropping the cast changes nothing at runtime. This relies on the compile SDK providing the generic signature, which it must already do, since the same pattern is being applied throughout the project.

I'm only stripping the cast and leaving every declaration, its type, its `final` modifier and the surrounding logic untouched. That includes the null-or-empty list check that picks the placeholder image over the RecyclerView. In this pass I'm not touching the `ShadowLayout` lookups (`sb_sl_1`, `sb_sl_2`) or the `RatingBar` lookups, so their casts stay. In the other classes the same sweep goes through `SB1PouWin`, `FindDetailActivity`, the fragments and the listeners. Where a cast was the only use of a widget import, that import has to go too, for example `Button` in `FindDetailActivity` and the widget imports in `HomeItemChildClickListener`. Otherwise lint just trades one warning for an unused-import one.

There's no new behaviour to assert. The check is that the project compiles with the casts removed and that the redundant-cast inspections no longer fire in these files. A quick manual open of the SB2 popup, with both a populated list and an empty one, would confirm that both close buttons, both confirm buttons and the list wire up as before.